The clock-in list crashes when the server sends only one day, because each row's cash label reads the second entry. Separately, a recycled feed row that once showed a locked entry keeps its toast tap when reused for a free entry. Both should behave cleanly.

In ClockInfoAdapter every row's cash label checks mList.get(1).getStatus() == 5. A one-entry list therefore throws instead of rendering. I keep the odd rule that the label follows the second entry's status, and only guard it with mList.size() > 1, so a single entry falls to the else branch and shows an empty tv_cash. I update the comment to match. The test binds a one-entry list with status 5 and min_amount 3 and expects "".

For ZbInfoAdapter, a locked entry probably sets a click listener on rl_lay that shows a toast. The free branch probably never clears it, so a reused holder keeps that listener. The free path needs to reset it, most likely with setOnClickListener(null), and I still need to check that code. The test binds entry 0 and then entry 1 into one holder and asserts rl_lay has no click listeners. It relies on entry 0 being locked and entry 1 being free in that fixture.